The Moshi JSON adapters for chat and related models build their toString() text through a StringTable helper from the notification package. This is an odd dependency for plain debug labels. Each adapter should return its "GeneratedJsonAdapter(...)" label as a literal string, with no tie to that helper.

Right now PostMessageResponseBody_SucceededMessageInfoJsonAdapter overrides toString() with StringTable.lookup(66, "GeneratedJsonAdapter(PostMessageResponseBody.SucceededMessageInfo)"). The sibling adapters do the same kind of thing through lookup, get, build or a, each with its own index. Some indices repeat across different adapters: 38, 39 and 41 each appear more than once. It is unclear what these calls add beyond the fallback text. They pull com.gardarel.android.notification.StringTable into the network and model layers, which is a strange coupling for a debug label.

I'll make each toString() return the literal label directly and drop the StringTable import from every adapter. Each returned string should equal the fallback text already passed in, so anything relying on those labels still gets the exact same string. This touches every adapter that calls StringTable, not just this one. After that, I still need to check whether StringTable has any other callers before deciding its fate. A simple test can assert that toString() on this adapter returns "GeneratedJsonAdapter(PostMessageResponseBody.SucceededMessageInfo)".